The DecapodApi heartbeat client, like its sibling API interfaces, imports annotations from a bare `http` package and marks the request payload with `@TimeoutScheduler`. These are not Retrofit's annotations, so the JSON body is not declared as a request body. Switch to proper Retrofit annotations so heartbeats post their payload correctly.

Right now DecapodApi imports Headers, POST and TimeoutScheduler from an `http` package. It annotates the PostDecapodHeartbeatsRequest parameter of postDecapodHeartbeats with @TimeoutScheduler. Retrofit only serializes a parameter into the request body when it carries retrofit2.http.Body. I'm not sure this version compiles at all against Retrofit, and if it does, the heartbeat payload is probably never sent as JSON. The same wrong package and the same TimeoutScheduler marker appear across the other API interfaces (ExternalApi, GroupApi, CartsApi, EventApi and others), so I'll fix all of them the same way rather than wrap or alias the odd annotation.

For this file, Headers and POST move to retrofit2.http, and TimeoutScheduler is replaced by Body. The method signature, path "heartbeats" and Content-Type header stay as they are. If any timeout behaviour was intended, it belongs in the OkHttp client config, not here. A test should build the Retrofit service and check that postDecapodHeartbeats sends a POST to heartbeats with the serialized request as the JSON body.